VehicleService declares getVehicles as returning `y_2<List<NmfrVehicleDto>>` and imports `io.reactivex.rxjava3.core.y_2`, which is not a real RxJava 3 type. The interface should declare the proper single-result RxJava type so it compiles and callers get a standard reactive contract.

In VehicleService, getVehicles is declared as returning `y_2<List<NmfrVehicleDto>>`, imported from `io.reactivex.rxjava3.core`. The name is unclear, and I don't expect the RxJava 3 core package to contain it. The class doc says reading vehicles returns the DTO list while add, update and delete only signal completion, which are already typed as `Completable`. That describes a one-shot value, so `Single` is the right type: it emits the list exactly once or fails. `Observable` would not fit, since it suggests repeated emissions for a plain fetch.

The same `y_2` name shows up throughout the codebase. NmfrVehicleWebService's getVehicleList is the Retrofit call this service probably wraps. I am changing both so the types agree and the implementation can pass the result straight through. `p_2` in ReportRepository likewise becomes `Observable`. A compile check across modules, plus a test that getVehicles emits one list and completes, covers it.